The folder cell in the file browser's grid view still writes drag-and-drop results into UI-state fields that no longer line up with the file browser's state: hover column, drop target, and accept/reject flags each have their own names. The rejected branch even sets a "rejected" flag to false. The grid view should report hover and drop outcomes through the same state the list-view file rows use. A valid drop onto a folder should then request the move, and an invalid one should clearly not. This also needs the opt-ins and colour helpers the code depends on.

Right now MementoFolderGridViewComposable handles drag-and-drop in two phases. While a drag hovers over the cell, it copies fileColumnIndex into fileBrowserUiState and records the folder as draggedTargetFolder on dragState. Once the drag ends over the cell and the drop is not yet consumed, it marks the drag as consumed, clears the column, stores the folder as dropTargetFolder, and validates the selected sources. A rejected drop sets isDropRejected = false and returns. An accepted drop sets isDropAccepted = true. The names are the problem. These fields are probably not what FileBrowserUiState holds any more, and the rejection path is backwards: it writes false to a flag whose name means the drop was rejected. The list-view counterpart, MementoFileComposable, uses yet another set of names (hoveredOverColumnIndex, dropTarget, dropAllowed, showMoveDialog), so the two views describe the same event differently.

I'm moving both onto one vocabulary. The hovered column goes into dragAndDropTargetFileColumnIndex. The folder the move should land in goes into destinationFolderForAction. A single boolean, userRequestedDragAndDropMove, records the outcome: false when validation rejects the drop, true when it passes. One boolean fits better than a pair of accept/reject flags. With a pair, the two can disagree, as the inverted isDropRejected already shows. The move dialog only needs to know whether a move was requested. On the file side, dropTarget on dragState also becomes draggedTargetFolder, to match what the grid folder already uses. The delete dialog's reset of showFileActionDialog, fileAction and fileItemList moves onto the same state fields too.

Some edge cases stay exactly as they are. The hover branch still runs on every recomposition while hovering. The consumed guard still makes the drop handling run once. With nothing selected, validation still runs on an empty set. A rejected drop still returns early, after the column has been cleared and destinationFolderForAction set. Whatever opens the move dialog should therefore look at userRequestedDragAndDropMove rather than destinationFolderForAction alone. I'll check that consumer. This file also needs @OptIn(ExperimentalFoundationApi::class) because of BasicTooltipBox, and it needs the common composeColor import next to the memento one. I need to confirm those two imports resolve without ambiguity for the colours used here.

A test should pin down four things. Hovering a folder cell during a drag sets dragAndDropTargetFileColumnIndex to that column. Dropping a selection into the folder it already sits in, or into one of its own descendants, leaves userRequestedDragAndDropMove false. A valid drop sets it true and sets destinationFolderForAction to the folder. Further recompositions after a consumed drop change nothing. The same cases should hold for file rows, with the parent folder as the destination.